The FloatSampler interface names its parameters key, x, y and z. Implementers and callers cannot tell which argument is the start value, the target or the starting velocity, or that the long is a play time. This invites swapped arguments. The parameters should carry meaningful names, and the Javadoc should use the same terms.

Today getValueFromNanos and getVelocityFromNanos take opaque names: a long key and three floats x, y, z, and getDurationNanos takes the same three floats. The default getEndVelocity passes them through in order, and its Javadoc even calls the duration "the key". Nothing in the signatures shows which float is which. Renaming them to initialValue, targetValue and initialVelocity, and key to playTimeNanos, makes the contract read like the FloatAnimationSpec it extends. I keep the order and types, so this changes no behaviour or binary signature. Implementers keep compiling, and the default still computes the duration once and never calls getValueFromNanos.

The Javadoc sentence needs to say "duration" instead of "key". Implementations elsewhere probably still use the old names in their overrides. I should look at them and update them for consistency, though nothing forces it. Because the semantics do not change, I need no new behavioural test. An existing check that getEndVelocity passes the duration from getDurationNanos and avoids getValueFromNanos is enough.